The portal UI classes call null checks and equality helpers through an unclear short name, f3.h_2, using single-letter methods e, a, d and h. Anyone reading MobileUiState, PortalScreens, WebViewFactory or the composable content classes has to guess what each call does. The doc comment on MobileUiState even names f3.h_2.e as the thing its parameter names are passed to. I want these calls to read as the standard Kotlin runtime null-check and equality helpers, so the code is self-explanatory. Behaviour must not change: the same parameters are checked, with the same name strings, and equality works as before.

Today MobileUiState's constructor and its copy helper call f3.h_2.e on currentPortal, initialUrl and pageTitle, passing each parameter's name as a string. Its equals method compares initialUrl, activeCall, pageTitle and errorMessage with f3.h_2.a, and compares portal and the boolean fields directly. Other files in the package use the same helper. PortalScreens.Content checks its callback parameters, WebViewFactory checks ctx through f3.h_2.e and the getSettings result through f3.h_2.d, and AppRootContent calls h_2.h("privacyGuard") followed by throw null. The composable content classes use f3.h_2.a in the `composer.M || !a(composer.H(), key)` checks.

The calls themselves work. The trouble is that nothing in their names says what they do. From the arguments and call sites I read e as a parameter null check, d as an expression-value null check, a as null-tolerant equality, and h as the uninitialized-property throw. Those four map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException from kotlin.jvm.internal. Calling those directly is the clearest fix, and I'd rather do that than add a wrapper class with friendlier names. A wrapper would keep a second layer to read through, and it would make no sense next to the rest of the Kotlin runtime usage. I'll keep every name string exactly as it is, including "getSettings(...)" and "$this$AnimatedVisibility", because those strings are what a failure message shows.

The edge cases are about nulls. In equals, activeCall and errorMessage may be null, and areEqual handles null on either side the same way the old helper did, so the doc comment's promise still holds. I'll rewrite that comment so it names checkNotNullParameter and stops referring to f3.h_2.e. In AppRootContent the uninitialized-property call stays followed by throw null, so control flow doesn't change. I need to confirm that the kotlin stdlib is on the classpath for these Java sources. Each file needs the import, and AppRootContent replaces its existing f3.h_2 import.

The other changes are mechanical. Every f3.h_2 or h_2 call in the package has to switch over in the same pass so the code stays consistent, and more files than these six probably use the helper, so I'll search the project for the remaining callers. After that I still need to check whether f3.h_2 itself has any other users before deciding whether it can go.

For tests, MobileUiState is the natural target. Constructing it with null currentPortal, initialUrl or pageTitle should throw, and the message should name that parameter. equals should be true for two states that are equal and have null activeCall and errorMessage, and false when exactly one side has a null errorMessage. The copy path should throw the same way when a null value reaches one of the checked fields.